The leaderboard fragment no longer compiles against the shared code it relies on. The screen-scaling helper, the preferences object and the app's dependency-injection component have moved to a different calling style, and this fragment still uses the old forms. Neighbouring screens such as the home-screen use case and the main activity are being brought in line the same way. The fragment needs to build again with its behaviour unchanged: header sizing, the first-time info dialogs, what the congrats setup stores, and injection before the presenter is created should all work as they do now.

The fragment talks to three shared pieces. In onViewCreated it sizes the app bar, the main icon, the leaderboard icon and its shadow by passing screenParams3 and a percentage into a free-standing scaleHeightWithNav call. In the per-type setup and in setupCongratsBehavior it reads and writes prefs as Kotlin properties: isHapticOn, locationEnabled, isXpBoost, autoRenew, isFirstRun, friendsSynced, homeScreenData, sessionStart and endTime. In onAttach-style setup it builds its component with fragmentComponent(PlaceholderModule()) and then injects itself. All three forms are now out of step with what they point to, so the file fails to build.

The fix is to follow the new call shapes, not to add shims. scaleHeightWithNav is now called on screenParams3 with only the percentage, so each sizing call keeps the same numbers (32.43, 25.68, 17.97, 27.9). The prefs writes become explicit setter calls: setLocationEnabled(true), setAutoRenew(true), setFriendsSynced(true), setSessionStart(...) and setEndTime(...). The home-screen data is read through getHomeScreenData(). The subcomponent is created with plus(PlaceholderModule()). The use-case side is moving the same way, with setQuestCount and isVerified() as calls, so I match that style here. One option is to add Kotlin extension properties so the old assignment syntax keeps compiling. I don't want that. It would hide the real API and diverge from how the rest of the codebase is being updated.

The boolean reads in the type branches (isHapticOn, isXpBoost, isFirstRun) still compile as property-style access, so I leave them alone. This work only updates syntax and does not change which flag guards which write. I keep each read paired with the write it guards today. Some of those pairings look unclear to me and are worth checking separately.

There are a few edge cases. getHomeScreenData() can still return null, so the safe-call chain into leaderboardRecord must stay, and so must the let block. The when in setupCongratsBehavior used to assign in each branch. It now calls a setter in each branch. Because it is used as a statement, the Unit result doesn't matter. A null lastDailyUpdateTime must still be stored as 0 through nullToZeroLong(). DAILY_EARNRS writes the session start and every other type writes the end time. The component must still be assigned before createPresenter reads it, otherwise the lateinit throws. Switching to plus doesn't change that order, because the also block still injects right away.

Other things need checking too. Any other caller of fragmentComponent, of the two-argument scaleHeightWithNav, or of the old prefs property setters will break in the same way and needs the same treatment. Some of the related screens are already being updated, including the home-screen use case and MainActivity's activity starters. The binding fields this fragment uses (appbar, mainIcon, ivIconLeaderboard, shadowLeaderboard) should be checked against the generated binding for its layout.

Compiling is the main check. Beyond that, a test should pin down the congrats persistence. For DAILY_EARNRS with a record carrying a timestamp, that timestamp lands in the session start. For another type it lands in the end time. A null timestamp is written as 0. For the info dialog, a test should confirm that when the guarding flag is false, the dialog is scheduled and the matching preference is set to true. A sizing test could confirm the header views get the scaled heights computed from the same percentages as before.